The shoelace loop in Cell.getArea uses the opaque index names ii, iii and iv, so it is hard to see which neighbour each one is. Rename them for their role (current, next, previous node) so the formula reads clearly, with results unchanged.

getArea walks all n nodes and adds x_i times (y of the next node minus y of the previous node). Then it halves the sum. The two neighbour indexes start at 1 and n - 1, step forward each pass, and go back to 0 once they pass n - 1. The wrap comment is already there. The names are what hide the shoelace form. "ii" is really the next index, "iii" the previous one, and "iv" the current node. Nothing in those names tells you which is which.

I'll rename them to next, previous and i and keep the structure as it is. I could rewrite it with modulo arithmetic, but that changes the logic in what should be a pure rename. The sign of the result, which follows the node winding, and the behaviour for small n stay the same. A test should pin the signed area for a counterclockwise square and its clockwise mirror, before and after the rename.